The phone-number APIs gate themselves with `ApiPermission`, but they don't agree on where it lives or what it checks. `GetPhoneNumberApi` imports it from `app.host.api.permission` and passes its host, so its gating can drift from the other phone-number API. Both should use one shared check, keyed on the API controller itself.

`GetPhoneNumberApi.execute()` returns right away when `ApiPermission.check("_webviewGetPhoneNumber", this.host)` is true. It pulls `ApiPermission` from `app.host.api.permission`. The sibling `PhoneNumberService` imports it from `app.activity.proxy.permission` and passes a `permission` field. So there are two package paths and two kinds of argument for what should be one check. The permission utility is moving to `app.host.proxy.permission`, and its `check` now takes the controller (`ApiControllerBase`) instead of a host or permission object. Passing `this` lets the checker read whatever it needs from the controller. That is simpler than keeping host-based overloads alive.

In this file I only change the import and the argument. The early return on true stays, and so does the handling of malformed params after it. `PhoneNumberService` needs the same two edits, and any other callers of the old packages probably need updating too. A test should confirm that a true result from the check still stops execution before any host request.